The kitchen upgrade tests do not cover the flow where a level inside the configured upgrade-kitchen level range is cleared and the player taps upgrade on the clear screen. That path should play the door, open the upgrade kitchen for the restaurant that owns the cleared level, and on the first close send the player on with gameplay instead of back to the map. Without a test, a regression in this hand-off between the clear screen, the kitchen and gameplay could ship unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in KitchenUpgradeTest drive UpgradeShopScreen directly and restore GameManager.currentCanvas when they finish. None of them start from the real game: GameInitializer.initialize, a switch to gameplay view 500, then GameplayView.onSaveDone(true, 1, 1, "ScreenLevelClear") as the clear screen's upgrade tap. That path crosses GameSettings.showUpgradeKitchenLevelRange, the gameplay view's own upgradeShopScreen, RestaurantManager.findRestaurantForLevel and the close handling. No other code needs to change; the flow probably already works, and the gap is that nothing checks it.

The test sets showUpgradeKitchenLevelRange to {1, 1} so that level 1 qualifies, sets a 1280×720 screen size, and ticks GameManager.instance.update up to 10 times until GameplayView.instance.loadingComplete. Before the tap, the kitchen must not be active. Right after the tap it must report isBusy, because the door animation runs first. I tick up to 600 frames until upgradeScreen is on top of viewStack, then assert that it is, and that UpgradeShopScreen.soundBank is the restaurant found for level 1. That confirms the kitchen belongs to the cleared level's restaurant and not to some default. Capping the loops keeps a broken transition from hanging the suite.

On the first close via upgradeScreen.onScreenClosed, GameplayView.instance.pendingId should be 500, meaning gameplay continues, and UpgradeShopScreen.isLoading should be false. Later closes are meant to go to the map, which this test does not exercise. Clean-up matters because the state is static: reset the level range to null, call onResume on the gameplay view, release GameAssets, and restore the previous canvas, so that later tests are not affected.